The view-binding classes for our screens, including the gift fragment with its free and recharge tabs and the my-gift-bag layout, rely on a `binding` package with its own `ViewFinder` and `DebouncingClickListener`. They already implement ButterKnife's `Unbinder`, so they depend on two parallel helper layers for one job. We want these classes to use ButterKnife's own internal helpers throughout. Then view lookup, casting and debounced clicks all come from a single library, and the in-house `binding` helpers can eventually be dropped. Views, fields and click handling must behave exactly as before.

Right now the fragment's view-binding class implements `butterknife.Unbinder` but does its real work through `binding.ViewFinder` and `binding.DebouncingClickListener`. It looks up the recycler view, the gift linear layout, both title TextViews, the dot and the two indicator views with `findRequiredView`, `findRequiredViewAsType` and `castView`. It wires the free-gift tab, the recharge-gift tab and the my-gift-bag layout to `target.onClick` through anonymous subclasses that override `onDebouncedClick`. The clickable views are kept in `freeGiftView`, `rechargeGiftView` and `myGiftBagView`, probably so unbinding can detach the listeners later.

The problem is the split dependency. These classes already depend on ButterKnife for `Unbinder`, but they pull lookup and debouncing from a separate `binding` package that mirrors ButterKnife's internal utilities. Keeping both means two copies of the same logic. Behaviour in things like the debounce window or the error text for a missing view could quietly drift apart.

The least invasive fix keeps the class shape and changes only the imports and call sites. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, description, and class where needed. So each call moves from `ViewFinder` to `Utils` with its arguments unchanged. `DebouncingOnClickListener` takes the place of `DebouncingClickListener`. Its abstract method is `doClick(View)`, not `onDebouncedClick(View)`, so every override has to be renamed. An override left with the old name would fail to compile against the abstract class, which is a useful safeguard. I could instead make the local `binding` classes delegate to ButterKnife, but that keeps the extra layer alive, and I want it gone.

Because of that `@Override` annotation, I need to rename the method in every anonymous listener, not just swap the class name. The description strings stay exactly as they are, including "field 'mTvFreeGift' and method 'onClick'" and "method 'onClick'" for the layout that has no field. The missing-view error messages therefore still name the right field or method. The comment noting that the gift-bag layout has no field still holds. The fields that hold listener views, and whatever unbind does with them, are untouched.

The same swap applies to the sibling binding classes, such as the game-recommend, save-money-card and search-sale-app activities, plus others not examined here. Each gets the same import change, `ViewFinder` becomes `Utils`, and `onDebouncedClick` becomes `doClick`. Once every binding class is switched, I should grep for any remaining imports of the `binding` package before deciding whether it can be deleted. I also need to confirm that the project's ButterKnife version exposes these internal classes with matching signatures.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the expected type: a RecyclerView, a LinearLayout, and the two TextViews. A click on the free tab, the recharge tab and the gift-bag layout should each reach `onClick` with the clicked view. Two immediate clicks in a row should call the handler only once, which shows debouncing still works. After unbinding, clicks should no longer reach the target.